After answering a tower question with a photo, the report page lists that answer as a bare picture address, which is useless to read. The photo answer should appear as a link that opens the uploaded photo. It should still be unmarked and out of the score count, so that students and teachers can actually see what was handed in.

Today the tower test digs the uploaded image address out of the answers sent for t3. It checks that this address serves the photo, then reads the report HTML from the next activity's "html" extra. It asserts that the page shows "r302：" followed by that raw address and "</li>". That assertion pins the unhelpful plain-text rendering. I want the report to wrap the photo answer in a link that calls the page's JavaScript interface, through `showAnswerImage`, with the address as its argument. That call should open a picture screen whose `wb_picture` WebView loads the photo. The report code, its `demo` interface and the picture activity probably all need changes. I still need to check how the report is built and where that interface lives.

For the test I take the report activity with `AppHost.next` and read the page from its `wbContent` WebView. I check that "答对 1 / 1", "r301：A，对" and a closing "</a></li>" are still there. I then follow the link and assert that the picture WebView's URL serves exactly the photo bytes. ReportsTest keeps a private link-following helper, and PracticeTest inlines the same regex-and-invoke steps. So I move that helper into AppHost and reuse it in all three places. It only follows the first matching link, and it expects the argument inside single quotes.